The `equals` method of `ReportDiscardedCodesReq` is harder to read than it needs to be. Its local variable has a long, odd name that reads like a class name. The return expression also starts with a pointless `true &&`. The method should be tidied for readability, and its comparison behaviour must stay exactly as it is.

Right now `equals` returns false when `o` is null, then casts `o` to `ReportDiscardedCodesReq` into a local named `WCReportDiscardedCodesReq`. That name is unclear and looks like a type rather than a variable. The method then returns `true &&` chained with `JceUtil.equals` calls over six fields: `sBrandName`, `sMachineType`, `sSN`, `sWeChatOpenID`, `sBluetoothMAC` and `iInvalidCodeCount`. The leading `true` adds nothing to the result. I'll rename the local to a short `t`, add a space after the cast, and drop the `true &&`. I'm not switching to `Objects.equals` or restructuring the method, because this class seems to follow a shared JceStruct pattern built on `JceUtil.equals`, and I want the change to stay purely cosmetic.

The checks, their order and the short-circuiting all stay the same, so equality results don't change. The null check stays as it is. Whatever the lines above handle, such as the same-reference case or a type check before the cast, is left alone. No callers or other files need to change. Any existing test comparing two instances with matching and differing fields should pass unchanged. A useful check is that a difference in any single field, including `iInvalidCodeCount`, still makes `equals` return false.